The province-to-city picker code uses misleading names: the array of per-province city resources is called as if it held bank icons, the loaded city names sit in an opaque field, and several listeners use different calls to attach the city adapter. Clear, consistent names are wanted so the picker's behaviour is easy to follow and keep correct.

In the city item click listener, when a province row is picked the code clears activity.city, then reads the city string array from activity.bankIconIds[position] and stores it in activity.battr2. It wraps that in a new StringArrayAdapter, clears its highlight, and hands it to spinnerExpireYear through bindAdapter before setting its text. The names say nothing about what they hold. bankIconIds is really a list of city array resource ids, and battr2 is the city name list. The province listener already writes into cityNames and calls setAdapter, so the same step is spelled two ways across the listeners.

I am renaming the fields to cityArrayIds and cityNames and putting every listener on one setItemAdapter call, including the comments that say the array must follow the adapter's order. Behaviour should not change. The renamed fields and the new method have to exist on the activity and on the spinner class, and any other code that uses them still needs a look. A test should pick a province, then check that the city list matches that position's resource and that the city text starts out empty.